The dialog click handler that swaps the message and the cancel-button text reads its secondary message from an untyped holder and casts it to a string on every click. Nothing stops a caller from handing over a holder with some other kind of value, and that mistake only shows up as a crash when the button is tapped. The handler should instead require a holder that is known to contain a string, so a wrong holder is caught when the code is built. It should also refer clearly to the Kotlin runtime function and check types it relies on. Display behaviour must not change.

Today `DialogButtonClickHandler` keeps its `messageHolder` as a raw `ValueHolder`. When it swaps to the secondary text, it reads `messagePrimary.value` and casts it to `String`. If the message is null or blank, the current text stays. Otherwise every newline becomes `<br>` and the result goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The weak spot is the cast: the field type promises nothing about what the holder contains. I could keep the raw type and add an `instanceof` guard, but that only hides a wrong caller at runtime. A generic holder typed as `ValueHolder2<String>`, read through `get()`, makes the constructor, the field and the local all say what they expect, and the cast goes away.

The class also uses `Function2`, and the null checks probably use `Intrinsics`. I am importing both explicitly from `kotlin.jvm` so they resolve to the Kotlin runtime types. This follows the negative-button listener, which is moving to `Intrinsics.checkNotNullParameter`. The null-or-blank check stays as it is, because `get()` can still return null. The rest of the swap logic stays untouched.

Every place that constructs this handler has to pass a typed holder now. I still need to find those callers and update them, along with whatever fills the holder. A test should check three cases. A null or blank secondary message leaves the view text alone. A message such as "a\nb" is shown with an HTML line break. Repeated clicks toggle between the primary and secondary message and button texts.